The binding class for the WeChat review-pass dialog names its views by position and type: iconLeft, iconCenter, iconRight, actionText, textFirst through textFourth. These names say nothing about what each view is. Readers of the dialog code cannot tell which field holds the close icon, the QR code or the "save QR code" link without checking the layout. The fields should be named after each view's role, in line with the other dialog bindings. The dialog should behave exactly as it does now.

Right now DialogWeChatReviewPassBinding has eight final view fields, all named by type and position, and the protected constructor assigns its parameters to them in declaration order. The dialog code reads them by those names. In WeChatReviewPassDialog, iconLeft and actionText get the dismiss listener, textThird gets the underline flag and the save click action, iconCenter gets the QR bitmap, and textFourth and iconRight get the seller-type string and drawable. Because the names are meaningless, that code is hard to check.

I will rename each field and its constructor parameter after its role: imgClose, imgQrCode, imgTips, know, title, txtNoPassContent, txtSaveQrCode, txtStep2. The names come from how the dialog uses each view, so every usage in WeChatReviewPassDialog moves with them. The constructor takes the same types in the same order. Only the names change. That matters because several parameters share a type, so a mistake in the mapping would still compile but put a view in the wrong field. Each new name has to land on exactly the slot the old name held. I can't work out which views title and txtNoPassContent should be from the dialog's usage alone, so those two need a check against the layout. The sibling bindings (DialogFullscreenShare, DialogWeChatReviewFail, DialogWeChatBindCollection, ClubJoinApplyDialog) get the same treatment, so the naming stays consistent across dialogs.

Any other caller of these fields still needs a look. A test, or a manual run, should confirm three things. The close icon and the "know" button both dismiss. Tapping the underlined save text triggers the save. showQrCode puts the bitmap, the string and the drawable on the right views for both seller types.